The battery icon on the charge screen is held in a static field, so it always points at the view of whichever screen instance was created last. An older or recreated screen can have its icon updates land on the wrong view. Each screen should update only its own icon.

Right now batteryStateImage in ChargeScreenActivity is a static field, and getBatteryStateImage is static too. The field's own comment says it holds the view of the most recently created instance and stays null until onCreate runs. ChargeIconUpdater calls ChargeScreenActivity.getBatteryStateImage() statically. So once a second instance is created, for example after rotation, any update meant for the first one goes to the newer view. The static field probably also keeps a destroyed activity's view alive.

I am making the field and its getter per-instance, and trimming the comment so it only notes that the field is null until onCreate. ChargeIconUpdater needs to call the getter on its own activity reference. It probably already has that reference, but I still need to check where it is set and that it is this screen. The null case before onCreate stays as it is. A test should create two instances, then check that setBatteryIcon on each updater changes only the ImageView of its own activity.